Two visual bugs. When the player is at or above a height of 1400, the skybox no longer follows its own vertical position and is drawn at the wrong height. The explosion shown when the player dies goes missing on later deaths, after the first one. The skybox should track correctly, and the explosion should appear on every death.

In the skybox update, when player_.getY() is below 1400 the code sets y to -1400. Otherwise it calls skybox_.getY() and throws the result away. So y keeps whatever value it was declared with, and that value gets passed into skyboxPosition_.setParameters. The intent is obviously to use the skybox's current Y, so I assign the result to y. The below-1400 branch stays as it is.

For the explosion, the first death creates a new PlayerExplosionAnimation. When the animation already exists, the code only checks that it is inactive and then reuses it. If something took it out of objects3D_ after it finished, it never gets rendered again. I'll re-add it with add3DObjectNextFrame only when objects3D_ doesn't already contain it. That avoids adding it twice if it is still in the list, and I think it keeps iteration safe while the current frame is running. I still need to check where finished animations get removed, to confirm this is the path that drops it. A test should kill the player twice and assert the animation is in objects3D_ both times, and should assert the skybox's Y is kept when the player is at or above 1400.